The calendar activity has a few small readability problems that make it harder to maintain. The method that builds the time-range string for a class declares a local locale variable that is never used. The per-day "more" menu handler stores a class identifier in a variable named `classNum2`, which says nothing about what it holds. The PDF export branch names a single file object `dir`, which suggests a directory. These should be tidied so the code reads accurately, with no change to how the calendar, its menus or the PDF export behave.

In the time-formatting method, three `SimpleDateFormat` instances are built with `Locale.getDefault()`. A separate `local` variable also holds `Locale.getDefault()`, but nothing after it reads it. The string is built from the formatters according to `DateFormat.is24HourFormat(this)`. The variable is dead, and deleting it cannot change behaviour, since the formatters already get the locale directly.

In the click handler for `dayMoreButtons`, the value read from `classNum[cellRow]` goes into `classNum2`. It is then passed to three `getSavedField` calls (keys "standard", "lesson", "hw") and to the `CalendarMenuListener` constructor. The "2" suffix seems to exist only to avoid clashing with the `classNum` array, and it hides the fact that this is one class's identifier. I'll rename it `classId` and update all four uses in that anonymous class together, so no call still points at the old name. I'm keeping the array named `classNum`. Renaming it would touch far more of the file for little gain, and since this is a local inside an anonymous class, I'll check that `classId` doesn't shadow any field or outer local in that scope.

In the `R.id.PDF` case, the object built from `getExternalFilesDir(null) + "/PDF/Weekly_Summary.pdf"` is the summary file itself. The code calls `exists()` and `delete()` on it to clear the old summary. Calling it `dir` is misleading, so I'll rename it `file`. Before that I need to confirm that no other local named `file` is in scope in that switch, because Java case blocks share one scope unless braces separate them. Nothing later in the branch should refer to `dir`, but I'll check the rest of the case to be sure. The return value of `delete()` is still ignored, as it is now. That's outside this cleanup.

All of this is rename and dead-code removal, so the point to verify is that behaviour stays the same. A compile checks that every reference was updated. A quick manual check should confirm that the day popup still shows and saves the right fields for the right class, and that exporting the PDF still replaces the earlier `Weekly_Summary.pdf`. No new tests are needed beyond that.